Several screens open the image picker and the editor through calls with meaningless names, such as the picker's `b()`, the editor's static `a(...)` launcher and its `H` instance field. No one can tell what these do without digging into the implementation. Give them descriptive names so the callers read clearly and stay easy to maintain.

In MainActivity the splicing menu item starts MultiImageSelector with showCamera(true).b(), which probably selects single-image mode. onActivityResult for request code 987 then reads only path.get(0) from "select_result" and hands it to EditImageActivity.a along with a new output file path and the value 9. PostersActivity and DetailsActivity make the same selector call and finish the editor through EditImageActivity.H. I am renaming b() to single(), a to start and H to instance. Those names match the existing StoreActivity.instance convention and the start(activity, requestCode) already on the selector chain.

This is only a rename, so behaviour must not change. The request code 987, the path.get(0) use and the argument 9 all stay exactly as they are. Every caller has to be updated together, and any callers in files I have not touched still need a check. A test should confirm that choosing an image from each entry point still opens the editor with the chosen path.